ColorActivity depends on a helper class from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.sz`, to give its two horizontal RecyclerViews (the colour strip and the options strip) a layout manager. It also imports AppState from the old `data` package. Both dependencies are fragile. The screen should set up its lists through the app's own code and use the shared AppState, and it should behave exactly as it does now.

Right now ColorActivity calls `sz.n(RecyclerView.HORIZONTAL, list)` on `colorList` and `optionsList`. `sz` sits in the ads library's internal package and has an opaque name. From how it is called, it probably just attaches a LinearLayoutManager in the given orientation. Tying a UI screen to an internal class of a third-party SDK is brittle, because an SDK update can rename or remove it. Other screens such as AdjustActivity and PixActivity use the same call, so I want one small app-owned utility that they all share. That utility is `app.util.ListLayouts.linear(orientation, recyclerView)`, which sets a non-reversed LinearLayoutManager using the view's own context. I am not copying the call inline into each activity.

The argument order stays orientation first, then the view, so each call site swaps over one for one and the HORIZONTAL flag carries through unchanged. The AppState import moves from `data` to `state` to match the other activities. The fields and methods ColorActivity uses on it still need a check against that class. To test this, I check that both lists end up with a horizontal, non-reversed LinearLayoutManager and still show their adapters.